When the same bar chart is bound a second time with new data, it shows the wrong x-axis labels. The labels still come from the titles of the first bind, and the bars themselves do not redraw to match the new values. The app can even crash when the new data has more entries than the first titles list. Every rebind should show the current titles and bars.

Today the bar chart binding adapter uses the chart's tag to run setup only once. Inside that block it sets the x-axis value formatter, a ValueFormatter that closes over `titles`. So the formatter keeps a reference to the titles list from the first bind. The existing comment already warns that every x value must be a valid index into that list, or get throws. On later binds with a different or longer titles list, the labels are stale, and an index past the old list's size throws. On the update path, when the chart already has BarData with at least one dataset, the code calls `set.setValues(dataList)`, but nothing tells the chart the data changed. The axis ranges and the drawing probably stay stale until some other redraw happens.

I'll move the formatter assignment out of the one-time block so it runs on every bind and captures the current `titles`. That is simpler than keeping a mutable field the formatter reads from. Styling stays one-time. On the update branch I'll call notifyDataChanged on the BarData, then notifyDataSetChanged and invalidate on the chart. A test should rebind with a different and longer titles list and check two things: the labels match the new titles, and no IndexOutOfBounds is thrown. It should also confirm the bar values refresh. The empty case is worth a look, since the formatter is now set even when `isEmpty` is true.